Across the Pellaza task classes, boolean conditions are written in a roundabout way. A boolean is turned into 1 or 0 with a ternary and then passed to small private helpers such as isZero, isNonZero, isNotNull or isAtMost. This makes simple checks hard to read. Examples are whether a spec weapon is equipped, whether the special attack is already on, and whether the player is in an area. It also risks mistakes when the logic is edited. The wanted outcome is that these conditions read as plain Java boolean expressions with exactly the same behaviour. The unused helpers should go away.

In SpecGearTask, each check converts a boolean into an int and back. The gear choice guard is written as !isNotNull(gearChoice) || isNonZero(... ? 1 : 0). The spec weapon check uses isZero(specWeapon ? 1 : 0). The equipped check on the weapon setup and the spec attack activation check follow the same shape. The bank loadout check uses isAtMost(equipmentSetup.isEquipped() ? 1 : 0, 0), which is true exactly when the setup is not equipped. Every one of these maps directly onto a plain boolean: a null check, a negation, or the bare call. After that, isNonZero, isNotNull and isZero have no callers in the class and can be dropped.

I keep the order in the gearChoice condition: the null test comes first, then equals(strings[ZERO]). Short-circuiting still stops equals from running on null, so there is no new NullPointerException path. I am replacing only the int-boolean round trips and the isNotNull null test. Helpers like isEqual that compare real ints stay. So do the ZERO != 0 style returns, which still need a look before anyone touches them. isAtMost may still have other callers in this class, so I check before deciding whether it can go.

The same pattern is in many sibling classes: GrabDeathItemsTask, WalkToPellazaTask, RunToggleTask, PellazaTask, UseThrallTask, GrabFairyRingItemTask, DrinkPrayerTask, SquirePellaza and others. Each one gets the same rewrite and loses its now-dead helpers. For DrinkPrayerTask the lambda condition has to become a conjunction of two negated contains calls.

A test should confirm the task decisions are unchanged. It should cover a null or default gear choice returning false, a non-spec weapon, an unequipped weapon triggering swap, an already active spec attack, and an unequipped loadout triggering swap.